Several generated view-binding classes in the app, including the banner activity's, call view-lookup helpers named `Utils.b` and `Utils.c`. Other binders go further and use `butterknife.a.*` types with an `a(View)` click callback. These names probably don't match what the ButterKnife runtime provides, so the binders likely won't build or link against the library. Every binder should use ButterKnife's standard lookup, cast and debounced-click helpers, so the screens bind their views and click handlers reliably again.

Within a single constructor, `BannerActivity_ViewBinding` mixes the properly named `Utils.findRequiredView` and `DebouncingOnClickListener` with the unclear `Utils.b` and `Utils.c`. The argument shapes show what each one means. `b` takes the source view, an id, a description string and a target class, so it is the required-lookup-and-cast that `findRequiredViewAsType` performs. `c` takes a `view` that was already found through `findRequiredView`, so it is `castView`. I will rename each call to its library equivalent and keep the ids, description strings and target classes exactly as they are. Those strings are what the library uses in its error message when a view is missing or has the wrong type.

I could add `b` and `c` aliases to a local helper so nothing else needs touching. I won't, because that would hide the mismatch and keep the binders tied to names that have no meaning. The views that are both fields and click targets (`iv_back`, `iv_right`, `iv_back_wx`) need care. They must still be looked up once with `findRequiredView`, cast with `castView`, stored in `viewIvBack` and its siblings for unbinding, and then given the listener. That way the field and the click source stay the same object.

The same cleanup is needed elsewhere. `HomePageFragment_ViewBinding` uses the same `b`/`c` calls. `TutorHPActivity_ViewBinding` and `TopicWebActivity_ViewBinding` import `butterknife.a.a_2` and `butterknife.a.e` and override `a(View)`. Those need the `butterknife.internal` imports, `doClick` overrides, and `e.a`/`e.b`/`e.c` mapped to `findRequiredView`/`findRequiredViewAsType`/`castView`. The `SmartRefreshLayout` import in the tutor binder also has to move to `com.scwang.smart.refresh.layout`. Other binders probably need the same treatment and still need a look. The first test is a clean build. After that, an instrumented check that inflating each screen fills every bound field, and that tapping the back and right icons reaches `onViewClicked`.